The adapter and view-holder classes check their arguments through a one-letter helper, `i`, imported from `k.z.c`. Its calls `i.e` and `i.d` do not say what they check, so the code is hard to read and to maintain. These calls should use the standard, descriptively named Kotlin runtime null-check helpers instead. Every class should behave exactly as it does now, and the same names should appear in failure messages.

Right now `FieldValuesAdapter` imports `k.z.c.i`. It calls `i.e` on the constructor's `brandingResources`, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `i.d` on the view inflated from `item_dropdown_field_value`. From how they are used and the strings passed, `i.e` seems to be a non-null parameter check and `i.d` a non-null check on an expression's result. The name says neither. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those probably are the same checks under readable names, and other Kotlin-interop code would recognise them. I'm keeping every label string as it is, including the long inflate expression text, so failure messages stay identical. I'm leaving `listener` unchecked because the adapter allows it to be null. The `k.u.o` import is a different concern and stays as it is.

The same pattern shows up in `TaxRateAdapter`, `TaxRateViewHolder`, `ErrorCardViewHolder`, `ShimmerViewHolder`, `ApiEnvironmentViewHolder` and other classes, so I'll update them all together. Then no class still imports `i`, and I need to search the project for any remaining `k.z.c.i` imports. The behaviour doesn't change, so a test only needs to confirm that passing null for `holder`, `parent` or `brandingResources` still throws with that parameter's name in the message. It should also check that a null `listener` is still accepted.